The app's logging class is still called Logger2. The name is unclear and says nothing about what the class is for. Rename it to AppLog throughout the codebase so call sites read clearly. Logging behaviour and log output must not change.

In DownloadCallback the code imports app.log.Logger2 and calls Logger2.debug in two places. onError logs the url and the exception, and onResponse logs the version and output path. The same class is used across the update package, the ad listener, the favourites screen, the store manager, DeviceId and the limit checker, and app.util.log.Logger extends it. The number in the name tells a reader nothing, so the class becomes app.log.AppLog. I could keep Logger2 as a deprecated alias, but that leaves two names for the same log, and the Logger subclass already covers the update manager's need for its own name. I would rather change every call site at once.

In this file only the import and the two debug calls change. The message strings, the DownloadEvent posted with status 2, and the rest of onResponse stay exactly as they are. The log class itself also has to be renamed. I still need to check that nothing refers to Logger2 by string or reflection and that app.util.log.Logger now extends AppLog. A compile of the whole project is the main check. A small test could confirm that AppLog.debug, log, info and warn still reach the same output as before.